After the activity is recreated, for example on rotation or process restore, the user screen creates a fresh user fragment even though the system has already restored the old one. This causes duplicate fragments and lost state. The activity should reuse the restored fragment instead.

Right now showAppRunningNotification lazily fetches the support fragment manager and, if userFragment is null, always constructs a new PbNewUserFragment. After recreation the activity's fields start out null, but the fragment manager has probably already restored the earlier fragment. So the code builds a second instance, and the later transaction likely stacks it on top of the restored one or replaces it, which throws away its state. The fix is to ask fragmentManager4 for an existing fragment by tag before constructing a new one.

I'll look it up with the class name as the tag, and only reuse the result if it is actually a PbNewUserFragment; otherwise I fall back to a new instance. This depends on the transaction that adds the fragment further down using that same class-name tag, so I still need to check that and change it if it uses another tag or none. I'll update the doc comment to say "obtained" rather than "created". A test should recreate the activity and confirm that exactly one PbNewUserFragment exists and that it is the restored instance.